Two problems in the bitmap helper class. Reading an integer from a JSON object crashes with an exception when the value is present but is not a whole number, while a missing key gives -1. Callers should get -1 in both cases. Also, shrinking a bitmap can recycle the very bitmap it hands back, so callers receive an unusable image.

The integer reader calls obj.getString(key) and then Integer.parseInt(value). Only JSONException is caught, so a missing key ends as -1, but a non-numeric string or a decimal like "3.5" throws NumberFormatException out to the caller. The comment above the parse states this split. I want both cases to give -1, so I am adding a NumberFormatException catch that logs the stack trace and sets -1 the same way the existing handler does, and I am rewriting the comment. A test should check that a numeric string parses, that a missing key and a non-numeric value both give -1, and that none of these throw.

In resizeImageBitmap, the scaled copy comes from Bitmap.createScaledBitmap, and then mybitmap.recycle() always runs. createScaledBitmap can return the source object itself, for example when the target size equals the source size. In that case the method recycles the bitmap it returns. I will skip the recycle when myBitmap2 is the same object as mybitmap, and update the javadoc so that it says the input is recycled unless it is returned unchanged. A test should check that the result is not recycled after scaling.